The password-submitting and API-callback code is hard to read. The helper that transforms the password has a vague name. The success callback is called `onSuccess2`, and the model getters have single-letter names. Descriptive names are wanted across the app, with no change in behaviour.

In this activity, `register` receives `ParamSigner.encodeText(password)`, and both `ApiCallback` implementations override `onSuccess2`. Neither name says what it does. The helper probably produces an MD5 hex digest, so I'll call it `md5Hex`. The callback becomes plain `onSuccess`. The same pattern repeats in the login, find-password, update-password and add-student screens. The user and student models also use opaque getters that need meaningful names.

I'm renaming outright rather than adding aliases. Two names for one method would linger and confuse readers. Because every callback carries `@Override`, renaming the method in `ApiClient.ApiCallback` makes the compiler reject any anonymous class I miss. That is the safety net for the other callers still to update.

The wire format must not change. A test should pin that `md5Hex` returns the same string `encodeText` did for a known password, and that responses still reach `onSuccess`.